The centering layout manager for the makeup style list uses method and member names that do not line up with the public RecyclerView and LinearLayoutManager API. As a result, the standard scroll calls may not reach its custom behaviour, and callers cannot use the usual methods. The class, and the code that drives the list, should work through the standard API so that selected items still end up centered.

Right now CenterLayoutManager passes only an orientation to its LinearLayoutManager super constructor. Its two overrides are named F0(recyclerView, position) and v0(position). F0 builds either a CenterSmoothScroller (variant 4) or another scroller, typed as N. It then sets a field a to the position and hands the scroller to G0. v0 calls k1(position, n / 2 - offset). The names are unclear, and they do not match the framework's smoothScrollToPosition, scrollToPosition, targetPosition, startSmoothScroll, scrollToPositionWithOffset or width. A RecyclerView calling the standard entry points would probably never hit this logic. I'll override smoothScrollToPosition with its real signature, including the nullable RecyclerView.State. I'll type the scroller as RecyclerView.SmoothScroller so both branches still share the setup, and drop the N import. scrollToPosition will offset by width / 2 - offset. I'll use the three-argument super constructor with a null context and no reverse layout. I still need to confirm that the null context is acceptable there.

Callers need the same treatment. The layout helper should call scrollToPosition and smoothScrollToPosition on the RecyclerView, and BaseStyleFragment should call addOnScrollListener. Before layout, width can be zero, which makes the offset negative. The existing guard on isLaidOut and isLayoutRequested, with its fallback to a layout listener, covers only the smooth scroll; the scrollToPosition call before it runs unguarded in that case. A test should check that scrollToPosition uses width / 2 - offset, that a smooth scroll sets targetPosition and starts the scroller in both branches of smoothScroll, and that the RecyclerView calls reach these overrides.